The repository factories, starting with the one for AnalyticsServerRepository, are built on types whose names are unclear (ObjectFactory and ViewModelFactoryProvider) instead of the usual Dagger and javax.inject types. As a result, they don't fit cleanly with code that works with Dagger's `Factory` and standard `javax.inject.Provider` instances. I want these factories to be ordinary Dagger factories that accept standard providers. The dependency graph should wire them directly, without special types. Their behaviour must not change: each get() still builds a fresh repository.

Today AnalyticsServerRepository_Factory implements ObjectFactory<AnalyticsServerRepository>. It keeps its AnalyticsService and AppExecutors dependencies as ViewModelFactoryProvider fields, and its constructor and static create() take those same types. Its doc comment says it builds a new repository on every get() and asks each provider again. It caches nothing. Any reuse of dependencies is up to the providers. The problem is only the types. Anything handing it a javax.inject.Provider, or expecting a dagger.internal.Factory back, has to deal with those unclear names.

I'll swap the types directly: import dagger.internal.Factory and javax.inject.Provider, and change the interface, both fields, the constructor and create(). I could instead wrap standard providers in adapters. That would keep the odd types alive and add a layer for no benefit. The get() body probably needs no edit, since it just calls get() on each provider and Provider has that method. I'll still confirm it compiles against the new field types. The parameter order stays the same, analytics service first and executors second. Callers that pass arguments by position depend on that.

The same swap applies to the sibling factories for EpgService, Amedia, Facebook, Authless and Banners repositories, and probably to others in the package. Each keeps its own argument order; Epg and Banners put the executors first. The component code that calls create() still needs a look, to make sure it passes javax.inject.Provider instances. A test should build the factory through create() with simple Providers and check two things. Two get() calls should return distinct repositories, and each provider should be queried once per call.